The intent wrapper in the update SDK's intent.wrap package is named SafeIntent2. The name says nothing about what the class is for and hints at a second variant that readers cannot find. We want it renamed to something descriptive. Every user in the SDK, including the broadcast receiver, the listener interfaces, the downloader and the installer, must keep compiling and behave exactly as before.

SafeIntent2 is a final class holding an Intent. It has a private constructor, a static wrap factory, and getters such as getIntExtra. The "2" suffix is unclear, so I am renaming the class to SafeIntentReader, since reading extras and the action is what callers do with it. I considered adding a descriptive subclass or alias and leaving the old name alone. That does not work because the class is final, and keeping two names would only spread the confusion. A straight rename is the cleaner option, and no method bodies change.

The rename touches every import and declaration. In UpdateReceiver only the local wrapper type changes, and it keeps reading getAction the same way. HubListener.onEvent, ListenerRegistry.dispatch, ListenerHub and its notifyType0, notifyType1 and notifyType2 methods, ApkInstaller, DownloadTask and PackageInstallerActivity all need the same update. HubListener is the host's listener, so any host implementation of onEvent outside the SDK will break on the new parameter type. That still needs checking. Tests should confirm the project builds and that a wrapped broadcast still reaches listeners with the same type number and extras.